The two tests in SchematicHtmlExportTest each carry the same block of setup code twice. One block copies the demo schedule out of the resources into a temp directory and loads it into a TransitManager. The other polls the CombinedSchematicPanel until its background layout yields HTML. The copies make the tests longer than they need to be and harder to read. A change to how the demo is loaded, or to how long the polling waits, would have to be made in both places. The tests should state only what they check, and their behaviour and coverage must stay the same.

Both tests in this class start by resolving "schedule.xml.gz" in the JUnit temp directory. They copy "/demo/schedule.xml.gz" from the QuavaRioGuiApp resources into it, build a TransitManager on an empty Network, and call loadTransitSchedule with a no-op status consumer and false. Later, each test waits for the panel's layout. It loops up to 600 times, sleeps 50 ms each pass, asks for toHtml("Demo") on the EDT through invokeAndWait, and stops as soon as the string is not empty. The two copies of each block match exactly. Nothing is broken; the cost is duplication and noise around the assertions.

I plan to pull both blocks into private static helpers at the bottom of the class. demoTransit(Path dir) returns the loaded TransitManager. awaitHtml(CombinedSchematicPanel panel) returns the HTML string, or "" if the layout never comes within the loop bound. Other test classes in the project are getting the same treatment right now; VehiclesLayerTest, for example, gets a demoVehicles helper. Keeping the helpers local to this class matches that style. I could build a shared test utility for loading demo resources across classes, but the other helpers differ: they load vehicles rather than a schedule, and some of them are instance methods that use getClass(). Only two call sites exist here, so a local helper is enough.

The helpers have to keep the behaviour as it is. The loop bound of 600, the 50 ms sleep, the sleep coming before the first poll, and the title argument "Demo" all stay. The first test asserts that the page contains "<title>Demo</title>", so awaitHtml has to keep passing "Demo" rather than take a title parameter that could drift. The helper returns "" on timeout rather than throwing. That keeps the assertFalse messages at the call sites: "method + \": no layout\"" in the first test, where the message says which SchematicLayoutMethod failed, and "no layout" in the second. If awaitHtml threw, the first test would lose that per-method detail. A short doc comment on awaitHtml should say that the layout is computed in the background and that "" means it never became ready.

In the first test, panel.get() is called on the test thread before it is passed to awaitHtml. The AtomicReference is already set by then, because invokeAndWait returns only after the constructor has run. Inside the helper, the lambda captures the panel parameter directly instead of the AtomicReference, which makes no difference. In the second test the returned HTML is used only for the emptiness check, so the local variable can go. The assertion can call awaitHtml inline, and the paint step after it stays unchanged.

The imports InputStream, Files and Path are still used by demoTransit, and AtomicReference and SwingUtilities are still used, so the import list probably needs no change; I'll check for a compiler warning anyway. Both helpers declare throws Exception, because they may raise IOException from the copy, InterruptedException and InvocationTargetException from invokeAndWait, and whatever loadTransitSchedule declares. The test methods already declare throws Exception, so nothing spreads further.

There is no new behaviour to pin down. The existing assertions are the check: the HTML prefix and title, lines and stations for both GEOGRAPHIC and DEFAULT, and painting without an exception when routes have no line colour. Running both tests before and after, and seeing the same pass or fail, shows the refactor kept them equivalent.